The container detail dialog throws when a container's commodity is missing or empty: the commodity icon logic reads the first character (and, for one check, the first two) without checking that the value exists or is long enough, so the form fails to display. A missing or empty commodity should leave the commodity label without an image. Separately, when the yard schedule lookup returns results, the dialog records the wrong search sequence value; it should record "1" for that case, not "6".

Today the commodity block calls getDesCommodity().substring(0, 1) directly in each branch. A null commodity gives a NullPointerException and an empty string makes substring(0, 1) throw. The "MH" test calls substring(0, 2), which throws on a one-character value, but that test is only reached after the "R" and "M" tests fail, so it is not reached for a value starting with "M". Any of these exceptions aborts display_Form partway through, leaving the rest of the dialog unpopulated.

Rather than wrapping each substring in length checks, I normalise the value once with NullChecker.fixNullString, which the surrounding code already uses for the other fields, and compare with startsWith. startsWith on an empty string is simply false for every non-empty prefix, so null and empty fall through to the final branch that sets the image to null, and short values can no longer raise index errors. The branch order stays as it is and each branch keeps its current image. I update the explanatory comment so it describes the new behaviour instead of the crash.

The other fix is in the yard schedule path: when getYardSchDetail returns a non-empty list, searchSeq is set to "6", and it should be "1". I still need to look at where searchSeq is read later to confirm nothing else depends on the old value for this path. Tests should cover a null commodity, an empty one, single-character values for each of R, M, H and G, and an unrecognised prefix, checking the expected image or null and that no exception escapes; and one test that a non-empty yard schedule result leaves searchSeq at "1".